Navigation dependencies are still typed against the concrete ActivityNavigator in app.deeplink. Consumers such as LoginController and NutritionAppPrompt should depend on the navigator abstraction instead. That decouples callers from the activity-based implementation, so navigation can be swapped or faked in tests.

Right now LoginController holds a public field typed as app.deeplink.ActivityNavigator, alongside its context, access model, tracker and view. That ties the controller to one concrete navigator, even though it only needs to trigger navigation. I'm moving these consumers onto Navigator from the same package. In this Java controller that means swapping the import and retyping the navigator field. NutritionAppPrompt gets the same treatment for its view field.

There are a lot of Kotlin call sites. For those I'd rather import Navigator under the alias ActivityNavigator than rename every usage, which keeps those edits to one import line each. Java has no import aliases, so the Java files have to spell out Navigator directly. Anything that injects or assigns this field probably needs a look, as do other places that still name ActivityNavigator. The DI bindings also need checking, so that Navigator resolves to the existing implementation. A test should confirm that the controller gets a Navigator injected and that its navigation calls reach it.